In the support email builder in DeeplinkManager, the subject is built in a temporary local and then copied into emailSubject in both the member and unknown-member branches. The unknown branch's temporary is even named emailMessage. Tidy this so the subject-setting code reads plainly, with no change in behaviour.

Right now, when AndroidHelper.getMember returns a member, the code builds "Support request from " plus FullName and the member-id text into subjectAppendix, then assigns that to emailSubject. When there is no member, it builds "Support request from Unknown" into a local called emailMessage and assigns that instead. Neither local is used again. The name emailMessage is misleading, because it suggests a body rather than a subject. I will assign the expressions straight to emailSubject in both branches. The resulting strings stay exactly the same.

I am keeping the identifying local, since it labels the member-id part of the subject. The CountryID check that switches mailTo[0] stays untouched, and so do the putExtra calls. Nothing else needs to change. A test should confirm that EXTRA_SUBJECT still carries the same text for a known member, including when FullName is null, and for the null-member case.